The success handler subscribes to the auth token request through an observer type, `xi.e_2`, whose name reveals nothing about its behaviour. Readers have to look it up to know what the subscription does. The handler should use RxJava's standard consumer-based single observer directly, so its meaning is obvious and the same as in the other screens.

Today the handler builds the token request, wraps the result and failure handlers in `xi.e_2<Any?>`, subscribes it, and adds it to `pritaZa.disposables`. `xi.e_2` takes a success consumer and an error consumer, and it is passed both to `subscribe` and to a composite disposable. That makes it look like a consumer-based single observer that is also disposable, which is what `ConsumerSingleObserver` is. I'll switch to that and import it from `io.reactivex.internal.observers`. It is an internal RxJava class, but that is where the other call sites are moving too, so I'll stay consistent with them rather than rewriting this as a `subscribe(onSuccess, onError)` lambda call.

The construction order, the `doOnSuccess` with `CallbackDispatcher`, the handler arguments and the disposal all stay the same. Before removing `xi.e_2`, I still need to check whether it is used anywhere else. A test should confirm that a token success reaches `AuthResultHandler`, that an error reaches `FailureHandler`, and that disposing `pritaZa.disposables` cancels the request.